The shared repository contract now lives in the `de.elmenex.common.data.repository` package, with renamed builder methods. The section-part store still imports the old package. It also calls Realm and `StringHasher` through short, unclear method names that no longer line up with the API in use.

As a result, the store does not fit the current contract and is hard to read. It should build against the new repository package and builder naming, and use the readable Realm calls. Its behaviour must stay the same: the same transaction handling, the same realm ownership, and the same entity ids.

`SectionPartStore` implements `Repository` and builds its instances through a nested `Builder` that implements `RepositoryBuilder`. Every write path repeats one pattern: it creates a `Realm.Transaction` and checks `realm.a()`. If that returns true, a transaction is already open, so the store runs the transaction inline. Otherwise it hands the transaction to `realm.a(transaction)`. Queries start from `realm.a(SectionPart.class)`. When no realm is supplied, `build()` obtains one with `Realm.c(...)` and marks it owned. Entity ids come from `StringHasher.hash` over the owning section's id joined with the sort order. The single-letter Realm names are unclear to read, and they are probably not what the Realm API the project now compiles against exposes.

The trigger is the move of `ContentType`, `Repository` and `RepositoryBuilder` to `de.elmenex.common.data.repository`. The builder contract there uses different method names. The realm-accepting override is now `realm(Object)` rather than `withDatabase(Object)`. `createRepository()` is apparently no longer part of the interface, since keeping `@Override` on it would break the build. The sibling stores, `DetailPageStore`, `ExhibitorRepository` and `UnconfirmedDataHandler`, move to the same package and naming at the same time. Matching them keeps the repositories uniform.

I map each short call to its readable counterpart:
- `a()` becomes `isInTransaction()`.
- `a(transaction)` becomes `executeTransaction(transaction)`.
- `a(Class)` becomes `where(Class)`.
- `Realm.c(config)` becomes `Realm.getInstance(config)`.

The control flow stays identical: inline execution inside an open transaction, a wrapped transaction otherwise, and `ownsRealm` set only when the store created the realm itself. On the builder, I rename `withRealm` to `realm` and `withSource` to `contentType`, matching `UnconfirmedDataHandler`. The typed `realm(Realm)` now overloads the interface's `realm(Object)`, so the untyped one must cast and delegate explicitly. Otherwise a call could resolve back to itself. I keep `createRepository()` as a plain public method delegating to `build()` rather than deleting it, because callers may still use it. Whether any do still needs a look.

The risky part is `StringHasher.hash` becoming `StringHasher.md5`. These ids are persisted and used for upserts. If the new method does not produce exactly what the old one did for the same input, existing rows stop matching and sections get duplicated. I need to confirm the two are equivalent before relying on the rename. The same question applies to `DetailPageStore` and `UnconfirmedDataHandler`, which hash the same way.

Beyond this file, every caller of the old builder names has to switch to `realm(...)` and `contentType(...)`. That includes any factory that configures builders through the interface's realm method. Those call sites are probably spread over the sync code and need a search.

Tests should pin down four things:
- `assignEntityId` produces the same id as before for a fixed section id and sort order.
- A write issued while a transaction is already open runs inside it instead of starting a nested one.
- A write issued outside a transaction commits on its own.
- `build()` without a realm marks the store as owning it, while a realm passed to `realm(...)` is never treated as owned.